Click callbacks in our composables are typed inconsistently. Many screens, including the deposit requisite rows, the trigger position card, the AI assistant sheet, the delete-profile screens and the broker screens, take their no-argument click handlers as a separate ClickAction type. Neighbouring callbacks in the same signatures are already plain function types such as Function1. Callers cannot pass an ordinary lambda or another composable's callback straight through without adapting it. I want every no-argument click handler in these composables to accept the standard no-argument function type, so that callbacks pass between screens directly and the UI layer uses one convention.

Today the deposit requisite composables take their tap handlers as ClickAction. textCardRow takes `ClickAction onClick`, clickableCardRow takes `ClickAction onClick`, and triggersPositionCard takes `ClickAction clickAction` and keeps a local `clickAction2` of the same type. When a requisite row is built, the code remembers a RequisiteTextAction (with tag 5 for the button requisite and 6 for the clickable one) and casts it to ClickAction before passing it to clickableCardRow or ActionButtonKt.actionRow. The take-profit and stop-loss rows do the same with their remembered values before calling textCardRow. Every one of these callbacks takes no arguments, which is what a Function0 is. Meanwhile onSizeChange in the same signature is already a Function1.

The problem is that the separate ClickAction type sets click handlers apart from every other callback. It forces casts to a custom type at each call site, and any caller holding an ordinary lambda has to wrap it. The fix is to make the click-handler parameters, the local variable and the casts use Function0 directly. That turns the parameter into a plain lambda, which matches how Compose callbacks are usually passed.

I could leave ClickAction in place and have it extend Function0, or add overloads that take both types. Both would keep two names for one concept and leave the casts to the custom type scattered around. Switching the signatures outright is the cleaner result. It is not contained to one file, though. ActionButtonKt.actionRow, jog.b in the AI assistant screen, and the delete-profile and broker composables all take the same kind of handler, so their signatures have to change along with this file. Otherwise the new Function0 casts will not fit the parameters they are passed to. Anything else that still calls these functions with a ClickAction value needs a look too.

The remembered objects are the edge case I have to check. RequisiteTextAction, and the other remembered values cast at the take-profit and stop-loss rows, must actually be Function0 instances. If not, the cast fails at runtime and the compiler does not catch it. I will confirm each of those classes implements the no-argument function interface and that its invoke does what its old ClickAction method did. The mn instances remembered in the AI assistant screen need the same check.

The Compose bookkeeping should not move. triggersPositionCard sets its dirty bits with changedInstance(clickAction) and chooses 131072 or 65536, and textCardRow is called with the mask 3456. Those depend on how arguments compare and where they sit in the list, not on their declared type. Since I am only changing the static type and keeping the same objects, recomposition skipping should behave the same as before. The default-modifier handling and the skipToGroupEnd path stay exactly as they are.

A test should pin down that tapping a button requisite calls onButtonClick with that requisite, and that tapping a clickable requisite calls onClickableClick. It should also check that the take-profit and stop-loss rows still fire the trigger card's click action and keep their test tags. A compile-level check should confirm that a plain Kotlin lambda can now be passed to textCardRow, clickableCardRow and triggersPositionCard without wrapping. A recomposition test with a stable lambda would show that unchanged callbacks are still skipped.